The screens build their composable slot content (search placeholder, clear button, action button content, segment labels) through an opaque helper, `W.j_2.d`, whose name gives no hint of what it does. Some files reach the same helper under a second name, `ComposableLambdas.d`. That makes the code hard to read and couples it to an internal wrapper instead of the public Compose runtime. These calls should create and remember their slot lambdas through the standard Compose runtime entry point, with the same group keys. Slot contents should look and recompose exactly as they do now, across this file and the related screens.

Today each slot lambda in `ScreenContent` comes from `W.j_2.d(key, lambda, composer)`. This covers the search field's placeholder and clear button, the content of the action button built with `ComposeContentLambda(11, permissionGranted, sessionState)`, and each segment's `ResultQualityTags(3, mediaType)` label. The helper returns a `ComposableLambdaImpl` that is typed as the concrete implementation class. The name says nothing about what it does, and other files call it as `ComposableLambdas.d`, so one operation goes by two unclear names.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly, keeping each existing integer key: -1757257720, -488659702, -474297851, 1081862643. I pass `true` for tracked, so the lambdas still take part in recomposition scoping, and pass 0 for the changed flags. The key has to match the old one exactly, because it identifies the group in the slot table. Changing a key could drop remembered state under that slot. I'll also widen the local types from `ComposableLambdaImpl` to the `ComposableLambda` interface, since that is the type the runtime function hands back. `A3.a`, `K.m_2.j` and `K.m_2.n` already accept these as slot parameters, so their call sites and the trailing `$changed` and `$default` ints (918552576, 1572864, 62, 0) stay the same.

I could keep the wrapper and just rename it, but that leaves an extra indirection and two aliases in use. Going straight to the runtime is simpler, and the same swap is being made in the permission sheet, track item renderer, nav bar and lazy layout helpers. After that, the `W.ComposableLambdas` import in the nav bar has no users left. The wrapper itself should probably lose all its callers as well, but I still need to check the rest of the project before removing it.

One thing needs care in the segment loop. There, `rememberComposableLambda` runs once per iteration. That is fine only if each iteration sits in its own group, as the loop group comments suggest, and I want to confirm the keys still land in distinct groups. A test should render the screen and check that the placeholder, the clear button, the action button content and the segment labels appear as before. It should also check that typing in the search field and toggling segments still update the shown content after recomposition.